The view-binding classes for HomeHallFragment and several other screens look up their views through a helper whose name, Utils.a, does not say what it does. We want every binding to use the clearly named lookup, so the code is readable and stays consistent with the rest of the binding API. Binding behaviour should not change.

Right now the HomeHallFragment_ViewBinding constructor fills homeMiTabIndicator, homeHallPager, homeSmartRefresh and hallHeadView by calling Utils.a. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. It is unclear what that single-letter name stands for. The argument list matches a required, type-checked view lookup, and Utils.findRequiredViewAsType is the descriptively named method for exactly that. Other bindings already call Utils.findRequiredView, so the descriptive names are probably available from the same Utils class. I'll switch these four calls and keep the ids, description strings and class arguments exactly as they are. I am not adding a wrapper or alias for Utils.a, because that would keep the unclear name in circulation.

The same change is needed in the other binding classes that use Utils.a, such as TaskCenterActivity, RankingListActivity, HomeActiveFragment, RoomInviteActivity and GiftShopActivity. GiftShopActivity also calls Utils.b, and that still needs a look. A check should confirm the project compiles and each screen still inflates with its fields populated. A missing id or the wrong view type should still fail with the field description in the error message.